The picture editor manager no longer lines up with the reader APIs it depends on. It looks up the current page, refreshes the view after closing the editor, hands menu actions to the overlay, and checks modify rights through calls that do not match what the render view, read manager, overlay and document manager now offer. The password check even goes through an accessor that looks theme-related. The wanted outcome is that picture editing works again on the page actually shown, with the usual modify-rights prompt.

Right now the manager takes the page index from getReadMgr().getCurrentIndex(), calls renderView.refreshView() after removing the PICTURE_EDITOR decor, passes actions with getOverlay().setActions(), and in runWhenLoggedIn asks DocumentManager.getInstance().onThemeChanged() for canModify() and requireModify(). These names no longer fit the current APIs. Going through a theme-changed accessor for a password check is plainly wrong, and probably only type-checked because of an earlier mismatch. I'm switching each call to its current counterpart: getReadMgr().getMode() for the page index, refreshDisplay(), setListener(actions), and getPasswordGuard() for both the check and the prompt. The name getMode for a page index is unclear, but the sign overlay uses that same call to find the page number. Following that keeps page lookup consistent across the overlays, rather than inventing a separate path here. The null guards on renderView and its read manager stay as they are.

runWhenLoggedIn keeps its semantics. With modify rights the action runs at once. Without them it runs only after a password is entered and stored through updatePassword, and never if none is entered. A test should pin that the editor's page comes from the read manager's current page. It should also check that closing refreshes the display, and that runWhenLoggedIn runs immediately with modify rights but defers to the password prompt without them. Other callers of the old names probably still need a look.